The asset loaders no longer build against the libGDX version the project is moving to. That version's AsynchronousAssetLoader passes a resolved FileHandle to getDependencies, loadAsync and loadSync, so MapLoader's overrides no longer match and compilation fails. Maps must load through the AssetManager exactly as before, with their layer textures as dependencies, so the game can run on the newer libGDX.

MapLoader overrides getDependencies, loadAsync and loadSync with the old signatures: manager (where it applies), fileName and a MapParameter. Under the newer base class these methods also take a FileHandle, so each @Override now fails to compile. I will add the FileHandle parameter and its import to all three methods, and leave the bodies alone. getDependencies still builds the Map from fileName and keeps it in the map field. loadSync still walks map.getLayers(), whose names already carry the "data/" prefix and so match the keys requested as dependencies. The method could now read the map from the handle it receives, but that would change how Map is built and how names line up with dependency keys, which is a separate change.

The shared map field still relies on loadSync running after getDependencies for the same file. That ordering is unchanged. AnimationLoader and ImageModuleLoader already have the same signature change. Any other custom loaders in the project probably need it as well, which still needs a check. A test should load a map through the AssetManager and confirm that each layer gets the texture it requested.